The reader tests call MainCanvas's pointer handlers directly from the test thread, while the real host delivers input on the phone's event thread, one event after another alongside paints. The tests should feed taps and drags the way the host does and wait until they are handled, so they exercise realistic ordering.

Right now ReaderTest's tap helper and the drag that opens the PopupMenu call pointerPressed and pointerReleased on MainCanvas straight from the JUnit thread. That can race with paints and other work queued on the display's event thread, so state such as frameCount or Phone.top() may be read while input is still being handled elsewhere. Phone.keys is already being moved onto the event thread through a Phone.serially helper that runs a Runnable via callSerially, waits up to ten seconds on a latch, and rethrows any Error or RuntimeException in the test thread. I reuse that helper instead of making a reader-only one, so every test delivers input the same way.

Each press and its release go into a single serially call, so the pair arrives as one unit with no paint in between. The drag from x 10 to 170 stays one call as well. A test should still find a PopupMenu on top right after the drag, and after a tap a failure thrown in a handler should show up as the test's failure rather than being lost on another thread. ImageViewerTest, TextEditorTest and SettingsTest need the same treatment wherever they press the pointer directly.